The plugin library code still relies on javax.rmi.PortableRemoteObject to narrow looked-up connector objects. That class is missing from newer Java runtimes and Jakarta EE stacks, so the code does not compile or run there. It should work without that dependency. A connector lookup that returns the wrong type must still report the CONNECTOR_INTERFACE error.

Right now the lookup helper in InitPluginLibrary passes the object it gets back through PortableRemoteObject.narrow and then clazz.cast. When a ClassCastException comes out of that, it is turned into the CONNECTOR_INTERFACE error. The narrow call is there to adapt RMI-IIOP remote stubs. With local or no-interface EJB lookups, which this singleton startup bean probably uses, the container already returns a reference of the right type, so narrow does nothing useful. It also ties the build to a javax.rmi package that no longer ships with newer runtimes.

My fix is to call clazz.cast(obj) directly and drop the import. If the object does not implement clazz, the same ClassCastException reaches the existing catch, so callers still see the same error code. I also need to update the comment above the call, because it still says narrow is used. I still need to check whether any deployment depends on real IIOP remote stubs, since those would now fail the cast. The other files that import PortableRemoteObject need the same change. A test should cover two cases: a matching object comes back unchanged, and a mismatched object produces CONNECTOR_INTERFACE.